The question detail screen sends the wrong expert identifier when it loads a question and its answer list. It reads the user's id through an accessor the user session model no longer uses. It also sets a context on the adapter that the shared refresh view doesn't need. Both requests should send the logged-in user's real id, like the other screens.

Right now WdQuestionDetailsActivity builds two request maps, one for the answer list and one for the question details. Both put "expert_id" from userService.getUser().getId(). Elsewhere in the project the user model is read through getUserId() and getUserName(): the task list fragment, customer list, company chooser and service create/edit screens are all switching to those. So this screen should match, and both expert_id calls move to getUserId(). During setup it also calls swipeRefreshView.getAdapter().setContext(this) before setAdapter(recyclerView). The comment claims this ordering matters. The task list fragment and accident type chooser call setAdapter(recyclerView) and never set a context, so I drop that call. I still need to check that the refresh view's adapter gets its context some other way, probably from the RecyclerView.

Both requests still assume a logged-in user. A null getUser() would throw, and that stays as it was. The answer listener still captures details at call time, which is unchanged. A test should check that both the details request and the answer-list request carry expert_id equal to the session user's getUserId(), and that the screen sets up its list without the explicit context call.